Wifi-only downloads are not paused when the phone changes network. The connectivity broadcast is never delivered to the downloader, so a download marked wifi-only keeps running on a mobile connection. Once pausing does work, stopping a paused download leaves its worker thread blocked for good, so the partial file and its saved offset are never cleaned up. Callers also have no way to resume a paused download from outside. A finished resumable download should also clear its saved offset even when no download listener is attached. Wifi-only must mean wifi-only, and stop must always end the download.

Right now the Downloader constructor builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION in a local variable and then drops it. myNetReceiver is never registered, so connectivity changes never reach it and setIsOnlyWifi has no effect. I'll keep the filter in a field and register the receiver on the application context when run() goes down the normal path, meaning the branch where state is not 6. I'll unregister it in release(). Using the application context avoids tying the registration to whichever context was passed in. I still need to check that release() is only reached after registration. If the state-6 error path also goes through release(), unregisterReceiver would be called for a receiver that was never registered.

Once the receiver works, the pause path matters. The read loop sees state 3 and blocks with a single lock.wait(). stop() only sets state to 7 and calls onStop, so a paused worker never wakes. release() with state 7 is supposed to delete the partial file and its saved offset, and it never runs. So stop() has to notify under the lock as well. Since two different events can now wake the waiter, I'll wait in a loop while state is 3, which also covers spurious wakeups. After the loop, if the state is 7 I break out before writing. The chunk that was read just before the pause is thrown away, which is fine because the file is being deleted anyway. On resume, state goes to 2 before the notify, so the loop exits and the chunk is written as before.

resume() is private today, so nothing outside the class can undo a pause. I'll make it public. Separately, release() removes the saved offset only inside the onDownListener null check, so a finished resumable download without a listener leaves a stale offset behind. I'll move the remove out of that check so it runs whenever compeleteSize reaches a known, positive fileSize. The onFinish and onDownFinish callbacks stay behind the listener check.

The test should use a server that sends half the body and then holds the rest. It marks the download wifi-only and sends a connectivity broadcast on Robolectric's default mobile network. It then checks that onDownPause fired, releases the rest, and waits until the worker thread is WAITING. After that it calls stop(), waits for the partial file to disappear, and asserts that onDownFinish never fired.